The parcel creators in staff other-details read their lists through an opaque shared helper, `AppHelpers.addFromParcel`, that returns the next loop index. This makes each loop hard to follow. The creators also implement the raw `Parcelable.Creator`, which gives callers no type safety. Please make these creators typed and make the list reading plain and readable, with the same parcel order.

Right now `StaffProfileConfigCreator` implements the raw `Parcelable.Creator`. When the presence int is non-zero, it reads a size and then fills the departments list with an empty-bodied for loop. The loop's update clause calls `AppHelpers.addFromParcel(Department.CREATOR, parcel, departments, i, 1)`, which apparently reads one item, adds it, and hands back the next index. Reading the item inside the loop header is what makes the code hard to reason about. It also ties this class to the helper only for that call. I'll replace it with a plain `i++` loop whose body calls `Department.CREATOR.createFromParcel(parcel)` and adds the result. Then I'll drop the import and type the interface as `Parcelable.Creator<StaffProfileConfig>`.

The read order must not change. The string list comes first, then the presence flag, the size and the departments, because the writer depends on that order. Sizes of zero and an absent list (null) should behave as before. The sibling creators use the same helper, and I'll change them in the same way. Whether `AppHelpers.addFromParcel` has other callers still needs a look. A round-trip test should check that a config with null, empty and multi-item department lists comes back equal.